The DOCFILE store wrappers call numbered methods on the generated DAO classes, such as add74, update109, retrieve109 and delete110. The wrappers are also typed against the old AdapterInterface contract. After the DAOs are regenerated with plain method names and the accessor contract is renamed, the wrappers no longer line up. The DbConnectionAdapter should delegate to the current DAO methods and implement the current contract so the build compiles and the stores keep working.

DbConnectionAdapter extends FileStore and wraps a DocFile4 handle. fetchNext calls handle.add74(), close calls update109(), open calls retrieve109() and save calls delete110(). Each call sits in a try block that turns a caught exception into a DataException based on the exception's class name. Elsewhere FileStore now implements PersonTaskAccessor instead of AdapterInterface, and the sibling wrappers, DataSourceAdapter and the new InstantDbStore, already call the unnumbered update, retrieve and delete on their DAOs. So I am bringing this wrapper in line: the implements clause becomes PersonTaskAccessor, and the four calls become add, update, retrieve and delete.

I keep the mapping exactly as it is, odd as it looks. close maps to update and save maps to delete, and the other wrappers pair them the same way. Changing that meaning belongs in a separate, deliberate change. The exception wrapping stays untouched. FileStore also renames getName to getName4, so this class probably needs that rename as well, which I still need to check. A test should confirm that each of the four methods reaches the intended DocFile4 operation, and that a failure still comes back as a DataException.